The date-range bar still types the range callback it hands to each picker sheet as the cryptic X3.e_2. Related classes such as DatePickerSheet, MainCardParts and SalesScreenContent are moving to the standard Kotlin function interfaces (Function0 through Function3, with invoke methods). Once DatePickerSheet takes a Function2 content callback, this file's casts to X3.e_2 no longer fit the constructor and block the build. The start and end pickers should hand their range callback over as a standard two-argument function so the code compiles. Nothing the user sees should change.

In DateRangeBars, when showStartPicker or showEndPicker is true, the code remembers a DatePickerState seeded with the current start or end date as UTC epoch millis. It then opens a DatePickerDialog whose confirm slot is a DatePickerSheet. That sheet is built from the picker state, onRangeChange cast to X3.e_2, the date that stays fixed, and the visibility state, with variant 0 for the start picker and 1 for the end picker. DatePickerSheet's constructor and its content field now take Function2, and it implements Function2 itself. The old cast therefore no longer matches the parameter type, and this call site has to follow.

The smallest correct fix is to cast onRangeChange to Function2 at both DatePickerSheet constructions and leave everything else alone: the dialog wiring, the BooleanStateSetter dismiss handlers, the BoothDialogs buttons, DatePickerDialogContent and the group keys. I could widen the parameter type of onRangeChange itself, but the cast here mirrors what the caller already does. SalesScreenContent now builds onRangeChange as a Function2 from its FunctionRef, so the runtime object already implements Function2. Any other callers that still pass an X3-typed lambda would throw ClassCastException at this cast, so I need to check that every producer of onRangeChange has moved over.

Nothing about behaviour changes. Each picker still opens on its own date and keeps the other. A test should open the start picker, confirm a new date, and check that onRangeChange receives the new start with the unchanged end. It should do the same for the end picker, and check that dismissing either dialog hides it without calling the callback.